In the IBarcodeScanner interface, the int parameters of setScanMode, setEndCharMode and setOutPutMode are all just called i. Anyone reading or implementing the interface can't tell what each value means. The parameters should have names that describe them, matching the rest of a readability cleanup, with no change in behaviour or in how the remote call is made.

IBarcodeScanner declares setEndCharMode(int i), setOutPutMode(int i) and setScanMode(int i). The proxy's setScanMode writes i into the parcel after the interface token and then transacts code 49. Other methods already use meaningful names, such as setActive(boolean active) and setEnableScankey(boolean enable), so these three are the odd ones out. I'll rename them to mode, endCharMode and outputMode. I'm keeping the interface method names as they are, including the odd capitalisation in setOutPutMode. Renaming a method would break implementers and callers, and parameter names alone touch neither the wire format nor any signature.

In the proxy's setScanMode, only the local name changes. The int is still written after the interface token and the transaction code stays 49, so the parcel layout is identical. The setEndCharMode and setOutPutMode proxy bodies probably also use i and should be renamed the same way; I still need to check them. Since nothing observable changes, a test only needs to confirm that the parcel holds the token and then the mode int.